Opening any of the menu screens creates a click-sound MediaPlayer that is never kept or freed. Each visit leaks a native player, and over a session this can use up audio resources. Each menu screen should release the player it creates when it closes.

Right now onCreate in Sayed_samsul_hag calls MediaPlayer.create with R.raw.click2 and throws the result away. Nothing holds a reference, so nothing can play it and nothing can release it. The native player stays allocated until finalization, if that ever happens. The same pattern is in the other menu activities: Second_Activity, Sukanto, Nazrul and the rest. Sunil_gongopaday keeps the player only in a final local, which has the same problem. I'll move the player to an activity field, clickSound, and release it in onDestroy. That matches the lifetime of the activity that created it.

I could drop the create call entirely, since it's unused. But the comment in one file calls it the sound-effect load, so I'll keep the player and make it reachable. MediaPlayer.create can return null, so onDestroy checks for null before calling release. onDestroy may also run more than once across config changes, but each run follows its own onCreate, so that is fine. Any listener that plays clickSound should probably be checked so it never touches the player after release.

A test should open and finish each menu activity several times and confirm that every player created is released.